The date-time and money-formatting helpers are called under several different names across the app for the same job. Online-pay requests should use one consistent set of helpers, so each piece of shared formatting has a single entry point and the request formats stay predictable.

Right now the customer recharge request in OnlinePayApi fills "datetime" with DateUtil.getDateTime(). The /payment/pay request formats "totalAmount" through NumberUtil2.formatMoney, and the other requests put the BigDecimal in unformatted. Other callers already reach for DateUtil.getDateTimeStr() for the current timestamp, for example in invoice printing, while elsewhere getCurrentDateTime does the same job. The money helpers are also in the middle of a rename. I want these two calls to go through the same helpers as the rest of the codebase. I am not adding another wrapper, because that would keep the duplication alive.

The risk is in the output format. The backend parses both values, so the new helpers must produce the same datetime pattern and the same amount string, including decimals and rounding, as the old ones. I still need to check that. The comment above "totalAmount" still names formatMoney and should be reworded. A test should pin the exact "datetime" and "totalAmount" strings these requests send.